When one of a strip's images can't be downloaded or saved, the reader shows "IO Error downloading image". After that, moving to another strip never finishes loading. The old strip's per-image bookkeeping is still there and throws off the check for whether all images are done. The next strip the user asks for should load and display as normal after such a failure. A regression test should cover this path.

In `stripLoaded`, the `images`, `imageSizes` and `imageProgress` maps are cleared only inside the `stripView != null` branch, together with dropping the old view. If a load fails partway, no strip view is ever built. On the next call that branch is skipped, and the stale entries survive. The comment already explains why they must go: leftovers count toward the completion check and the byte totals. So the new strip's downloads never look complete. The fix is to move the clearing out of the branch so it runs on every `stripLoaded`. I'll also reset `restoredFrame` to 0 up front and only override it when the view exists and the uid matches. That way a failed load doesn't carry over an old frame. Removing and nulling the view stays inside the branch, since it only applies when a view exists.

For the test, I need an image failure without the network. I'll put strip 2's first image in the cache and create a directory at the `2-1-png.part` path so the second image can't be written. The first tap on "last" should give the IO error dialog. The second tap should reach the 5 January 2011 strip and render a strip view. That pins down that a failure doesn't block later loads. The test seeds the database with `ArchiveUpdater.update`. That method probably needs a look too, because when no strip is stored it falls back to `getLatestStrip()` again. That likely just gives null back.